The pattern-line detector is written against unclear short type and method names (c_2, e_2, m_2, t_2, b_2, and calls like g(), j(), d(), c(), k()) instead of the ZXing API the rest of the project now uses. It also mixes those types with ResultPoint in its result lists. It should take a ZXing BinaryBitmap and hints keyed by DecodeHintType, work on a BitMatrix, throw NotFoundException, and return corners as ResultPoint. Its line-finding behaviour must stay the same, so it builds and works together with the detector result and QR multi-reader code.

Today the detector takes a c_2 bitmap and a map keyed by e_2, and declares m_2 as its thrown type. It pulls a b_2 matrix out with b(), and scans rows with d(x, y) against g() for height and j() for width. It records corners as t_2 built from (x, y) and read back with c() and d(). findLines is typed to return List<ResultPoint[]>, but it fills a raw list with t_2 arrays. The raw List and the @SuppressWarnings("unchecked") hide that mismatch. DetectorResult is about to take a BitMatrix and a List<ResultPoint[]>, and the QR multi-reader now works in com.google.zxing types throughout, so this file has to speak the same vocabulary or it will not line up with them.

The cause is just the naming. I read each short call by its use and map it to the real API. b() on the bitmap becomes getBlackMatrix(). g() and j() on the matrix are used as row and column limits, so they become getHeight() and getWidth(). d(x, y) on the matrix is a pixel test, so it becomes get(x, y). c() and d() on a point are used as x and y, so they become getX() and getY(). The two d methods are different: one is on the matrix with two arguments, the other on the point with none, so I have to keep them apart. The k() call on the cloned matrix is the one I am least sure of. It runs where the comment says "try inverted", and I map it to rotate180(), which turns the image rather than inverting its colours. So I should check that this is what k() really does before relying on the comment.

I rename the types in place rather than wrapping them in adapters or adding conversions between t_2 and ResultPoint. The rest of the code already moved to the real types, and a conversion layer would keep the mismatch alive. With every corner built as a ResultPoint, the cast in the retry loop and the element type of the results list finally agree. I leave the raw List and the suppression alone. Tightening the generics is a separate cleanup, and it is not needed for the code to compile.

The scanning logic must stay exactly as it is. findLines stops when neither result[0] nor result[3] is set, takes the maximum y of r[1] and r[3] across results, and pushes down by STEP. scanRun backs up while the pixel is set, offset is above 0, and at most MIN_STEPS steps. scanPattern steps back by numMisses + 1 and rejects runs shorter than MIN_HEIGHT. copyPoints places corners by TOP_ROW_ORDER and BOTTOM_ROW_ORDER. None of these need edits beyond the type and accessor names. The clone still happens before the fallback transform, so the caller's matrix is never modified.

Alongside this, DetectorResult needs to hold a BitMatrix. The multi-reader and finder code switching to getBlackMatrix, getDecoder().decode and getNotFoundInstance goes with it. ResultPoint must resolve as com.google.zxing.ResultPoint in this file, and I should confirm its import. Other callers of the old short names probably exist elsewhere and still need a look.

A test should build a BitMatrix with a stack of rows matching START_PATTERN and SIDE_PATTERN. It should then check that detect returns the expected corner coordinates as ResultPoint values. A blank matrix should give an empty list, not an exception. A second case should need the fallback path, and it should check that the input matrix is left unchanged.